The Robolectric UI tests keep repeating the same steps to reach a tab of MainActivity: set the current tab, settle, then cast the current activity. WalletTest does this twice, and the other suites do it too. The same goes for helpers like sign-in, typing, and reading messages, which are scattered across test classes. Reaching a tab should be one shared step, so the tests read clearly and stay consistent.

In WalletTest, both the signed-in case and the guest case start MainActivity. They then call getTabHost().setCurrentTab(3) and Host.settle(), and cast main.getCurrentActivity() to WalletActivity. WeeklyAdTest does the same for tab 2, CouponsTest for tab 1 (through its own couponsTab helper), and AccountTest, WishListTest and ChooseLanguageTest for tab 4. It is the same three-step sequence every time, so I'll move it into the shared Host helper as a tab(main, index) call. It switches the tab, settles, and returns the current activity. Each caller keeps its own cast, because the tab type differs per index.

A per-class helper like couponsTab or accountTab only serves one class. It also tends to get imported across test classes, the way WishListTest pulls message and to from ShopBrowseTest. Moving these helpers into Host removes that coupling. In WalletTest the guest case can nest Host.start inside Host.tab, since the local main isn't used afterwards. The signed-in case keeps main because it presses Add to Wallet on the home screen first. The assertions should stay the same: the wallet rows after adding the milk coupon, and for guests layTapToHere GONE, layGuestUser VISIBLE and a null couponList adapter. That keeps the behaviour pinned while only the navigation changes.